When a Flutter screen asks the native side for the shared-preferences file name, the answer today comes from the device listener's wait for pushed data, not from the app's real preferences file. So Flutter may not be pointed at the file that holds the native session token. Worse, a call page that is waiting for a voice-call state can lose that wait if Flutter asks for the preferences file in the meantime. The file-name request should return the app's preferences file, the one holding KEY_TOKEN. A pending voice-call wait should still get its state whether the push arrives before or after the page starts waiting.

In the method-channel handler, GET_SHARED_PREF_FILE_NAME passes the key and an OnMethodCall45 wrapper of the result to getDeviceListener()?.getSharedPrefFileName. That listener method is really the wait that WAIT_DATA uses. So the file-name request never names a file. It registers a wait under the given key. If a call page already waits on "voicecall_32" and Flutter then asks for the preferences file with that key, the second request probably takes over or disturbs the first wait. The page then never sees the state that is pushed later. It also means Flutter isn't reliably given the file the native session lives in.

The fix I prefer is to stop routing the file-name request through the listener at all. The handler answers right away with "ONEHome_Sharepreference", the name AppPreferenceImpl uses for the app's preferences. I could instead rename or split the listener's method so the file name and the wait are separate entry points. That would touch the listener interface and whatever implements it, which still needs a look. It would also keep an asynchronous path for something that is a fixed name. The cost of hardcoding is that the string must stay in step with AppPreferenceImpl. I'll note that in a comment beside the branch, and a test should catch any drift.

In the bridge test, the existing call helper invokes the method and then blocks until a reply arrives. To prove that a wait stays pending, I need to invoke without blocking. So I'm splitting the helper. A new ask function sends the call and returns the live reply list. call uses ask, waits on that list, and returns its single entry, so existing tests keep the same behaviour. The bridge test also needs OHSchemeManager to push voice-call states through handleVoiceCallState.

The tests should pin down three things. First, the name returned for getSharedPrefFileName opens a preferences file whose KEY_TOKEN equals the session token. Second, a "processing" state pushed for item 31 before the wait is still delivered when waitData asks for "voicecall_31". Third, a waitData for "voicecall_32" stays empty while Flutter calls getSharedPrefFileName with the same key. After the state for 32 is pushed, the wait receives exactly the one JSON state string.